On the screen display preset, the engine slot's on/off indicator does not follow the car's autostart state, and the block slot's indicator does not follow the engine block state. Updates land on the wrong command tiles. Each tile should reflect its own car state so users see accurate status.

Right now `changeEngine` maps over the slots and, when a slot's source is `VehicleDisplaySource.Command.Webasto`, copies it with `isActive` taken from `carState.autostart.isActive`. `changeBlock` does the same for `Command.Start`, using `carState.engineBlock`. Those source types don't match what the functions represent. The autostart flag ends up lighting the Webasto tile, the block flag ends up lighting the Start tile, and the real engine and block tiles never update. The fix is to match on `Command.Engine` in `changeEngine` and on `Command.EngineBlock` in `changeBlock`. I am keeping the state sources the same, because those already fit the function names.

I still need to confirm that `Engine` and `EngineBlock` exist as data classes under `VehicleDisplaySource.Command` with an `isActive` field, so that `copy(isActive = ...)` compiles. The type definitions are probably changing alongside this. I should also check whether Webasto and Start have their own update paths, or whether they lose updates after this change. A test should build a preset containing Engine, EngineBlock, Webasto and Start slots, then call each function. It should assert that only the intended slot's `isActive` changes and that the other slots stay as they were.